GetLogAttributesQuery swallows coroutine cancellation: a cancelled call gets logged as an error and returned as HttpResult.Error instead of stopping. It also never closes the response body after parsing. Cancellation should propagate normally, and the body should always be released after reading.

Right now the query function wraps the whole request in a catch of Exception, logs via NRLogger.logError, and returns HttpResult.Error. Because CancellationException is an Exception, a cancelled coroutine is treated as a failed request. The caller then keeps running with an error result, and the log fills with noise, when the coroutine should just unwind. The KDoc promises "Never throws", and that promise is exactly what breaks structured concurrency. The fix is a dedicated catch of CancellationException, placed before the general catch, that rethrows. I'll use kotlin.coroutines.cancellation.CancellationException, and I'll reword the KDoc to say the function throws only on cancellation.

Separately, response.source().toResponse() reads the BufferedSource but never closes it. That probably leaks the connection or body on every call, whether parsing succeeds or fails. Wrapping the read in use closes the body on both paths. A test should check that cancelling the calling job propagates cancellation rather than returning an Error, and that a parse failure still yields HttpResult.Error.